The row touch handler in app.ui.tasks still refers to the list adapter, its view holder and the null-check helper by short names whose meaning is unclear: s4.d_2 and its field l, s4.b_2, and ga.Intrinsics.c. Neighbouring setup lambdas are moving to the RecyclerView library's BindingAdapter API and the standard Kotlin runtime. This handler should do the same, so it reads plainly and no longer depends on those names. The drag and scroll behaviour must stay exactly as it is.

TouchListener switches on kind. For kind 0, on action 0 (ACTION_DOWN) it casts target to s4.d_2, reads field l as an ItemTouchHelper and, if that is non-null, calls startDrag with extra cast to s4.b_2. It returns true for every event. For any other kind it null-checks the MotionEvent with ga.Intrinsics.c, then forwards it to DiscoveryFragment.onScrollTouchUp with the FragmentDiscoveryBinding and returns false. I change only the types and calls. The casts become com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder, the helper is read through getItemTouchHelper(), and the check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The header comment should name the same adapter. I use the getter rather than keeping a field read on a subclass. As far as I can tell, l is copied from itemTouchHelper when the adapter is built, so it could miss a helper attached later. The getter returns the current value, and the adapter that setup creates is still a BindingAdapter, so the cast holds.

The null-helper guard stays. So does consuming every event in drag mode, and returning false in the other mode so the view can still scroll. Other setup lambdas make the same migration, and the remaining users of s4.d_2 probably need a look too. A test should pin down four cases. On ACTION_DOWN with a helper set, startDrag gets the holder and the handler returns true. With no helper it still returns true and nothing drags. In the other mode, onScrollTouchUp is called with the binding and event and the handler returns false. A null event fails the check.